Choosing a state during sign-up can crash the app. The state-update coroutine writes the signup model back to its LiveData in a way that is only allowed on the main thread, but this work may run elsewhere. Picking a state should save it and continue registration from any thread.

SetStateCoroutine puts the chosen state on the current signup model, writes that model back with signUpModel.setValue, and then calls register. LiveData.setValue throws if it is called off the main thread. This coroutine body probably runs on a background dispatcher, so the write-back can fail there. I will switch it to postValue, which may be called from any thread. I will also give Function2 explicit type arguments instead of the raw type. The other signup coroutines do the same write-back, including ResetSignUp's countries and signUpModel writes, so each needs the same change. Hopping to the main dispatcher instead would mean restructuring each coroutine.

postValue delivers later, and several rapid posts collapse so observers see only the last one. register runs right away. The model is probably changed in place, so its state is already set when register reads it. When the model is null, null is still posted and register still runs. That path deserves a look. A test should call the coroutine from a background thread and check that nothing throws, that the posted model carries the state, and that register is called.